The flat-orientation compass misbehaves over longer runs. After the first report, later reports are not averaged over a fresh set of samples, so they drift. Reports are also not held back for the intended update interval. Messages that arrive after the listener is unregistered crash the handler. Each report should reflect only its own averaging round, reports should be spaced by the update rate, and late messages should be ignored.

In FlatOrientationSensorManager the listener averages the quaternion norm over 100 samples while mIsCalculatingNorm is set. The next event reports through updateSensorOrientationCoordinate and then sets mIsCalculatingNorm back to true, but norm is never cleared. The second round therefore adds onto the previous total, and its mean is wrong. compassUpdateNextTimestamp is also not moved forward after a report. Whatever gate compares against it probably never drops anything, so I still need to look at where it is read. I will set it to SystemClock.elapsedRealtime() plus COMPASS_UPDATE_RATE_MS right after reporting, reset norm to 0 alongside mIsCalculatingNorm, and update the cadence comment to match.

handleMessage calls mActivityRef.get() directly. UNREGISTER_LISTENER clears the reference, so any later message throws. Guarding against a null reference as well as a released referent makes those messages no-ops. MixareSensorManager and OrientationSensor get the same guard. A test should check three things. Two averaging rounds over identical input should give the same output. No report should come out inside the rate window after a report. A message after unregistering should be ignored without error.